The UI tests trigger the toolbar's right button or right title by calling performClick directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or has no title. Tests should press these buttons the way a user does.

Across the suites, including this sign-in test that opens TaskDetailActivity from the task center's toolbar, each test grabs the BaseToolBar child (getIvRight, getTvRightTitle or getChildAt) and calls performClick. That skips everything between a finger and the listener. GuildManageTest shows the cost: it clicks the right title twice because the layout gives it no title, and the first click only names it "manage". No real user could make that first tap. I want one shared tap helper on AppRun that all the toolbar presses go through, so tests act like users.

SettingsTest's clickRight and NewBillActivityTest's plain ViewGroup child should use the same helper. GuildManageTest drops to a single tap. That probably depends on the right title already reading "manage" when the page shows, so I need to check how that page sets the title. The existing assertions on the next started activity and on isFinishing stay as they are. They should still pass, which shows the real tap reaches the same listeners.